The search tag page still goes through the old paging contract and the generic single-item response type. The search API now returns its tag items as list responses, and the paging library builds listings from a load-more callback. So this repository no longer lines up with either. Bring it in line with both, so the tag page keeps loading and paging its items as before.

SearchTagFragmentRepository implements PagingDataSource<SearchItem> alongside LifecycleObserver. Its accumulatePage takes a Response, casts response.extra to Extra and response.data to List<SearchItem>, and advances the load offset by the page size. For a page shorter than 6 items, it advances only by the real size. SearchApi.getTagListItems now returns Observable<ListResponse<SearchItem>>, and getHotWords moves the same way. Since accumulatePage is probably the mapper applied to that observable, its parameter type has to follow, or the map call stops compiling. Other repositories are built through ListingBuilder with a loadMoreCallback, so the repository should implement LoadMoreCallback<SearchItem> instead of PagingDataSource.

I keep the change narrow. I swap the imports, the implemented interface and the accumulatePage parameter, and I leave the offset logic and the start() precondition on tagId, loadedCount and isRefresh alone. I could also clean up the raw casts by typing the parameter as ListResponse<SearchItem>. I'd rather not widen the edit now. I still need to check that the method matching the callback's signature (isRefresh, pageToken, pageSize) exists here with that shape. I also need to check that any place building the Listing passes this object through loadMoreCallback. A test should pin down that a full page advances the offset by its size, that a page shorter than 6 advances by its real size only, and that the Extra from the response reaches the pair unchanged.